The app-start test only checks that Intro opens an empty document list. It never confirms that MyApp's setup (time zones, app folder, list images) works once real data exists. Startup should be covered by its own test, where a stored page appears in the list with its text, time and thumbnail.

Right now MainListActivityTest has introOpensTheList. It builds Intro, idles the main looper, and checks that the next started activity is MainListActivity and that Intro is finishing. It then opens that activity and asserts only that empty_list is VISIBLE and document_list is GONE. That covers navigation, but it says nothing about whether the application object prepared what the list needs.

The startup path belongs in its own test class, IntroTest, run with MyApp as the application. There I save a JPEG into PathHelper's dated app image directory and check that the path contains the folder MyApp named. I insert a row through DocumentContentProvider and then run Intro. The test should assert that the list is visible, that the second child row shows the content text, that the time matches the Joda-formatted pattern, and that the thumbnail has the 64-pixel width. Once that exists, the empty-list intro test in MainListActivityTest is redundant, so I delete it and leave the grouping tests there as they are.